The scroll listener that tracks visible items and autoplays videos in the horizontal list no longer fits the rest of the SDK. The widget config, the video widget and the shared utilities have been reshaped: section type now comes from the carousel type, pause state has a new name, and autoplayed widgets are tracked in a different shared collection. The listener must use these so the module builds and grid impressions and autoplay keep working. A widget that gets autoplayed more than once should appear only once in the shared tracking collection.

Right now the listener reads the section type through `adapter.widgetConfig.getSectionOrDefault()` to decide how grid child impressions are handled. It checks `videoView.paused` both when looking for a video that is already playing and when deciding whether to autoplay. When a fully visible video starts, it is added to `NdnUtils.autoPlayedVideoWidgets`. The neighbouring classes `ImpressionPairHandler`, `ImpressionScrollListener` and `ImpressionReporter` now take the section or widget name from `getCarouselType()`. So this listener is the one still using the old accessors, and it has to follow the same convention or it will disagree with them about what counts as a snap-to-grid section.

I'm keeping the logic as it is and only moving it onto the new names. The section string comes from `getCarouselType()`. Pause checks read `videoView.isPaused` at all three sites, with each condition otherwise unchanged. The autoplayed widget now goes into `NdnUtils.pendingItems`. The visibility rules stay exactly as they are: a playing video keeps playing while at least 50% of it is visible, and autoplay needs 100% visibility, no video already playing, a hidden play icon and no manual play. The comment naming the collection also needs updating so it doesn't point at a field that no longer exists.

One thing does change on purpose. Before, every autoplay called `add` with no check. A widget that gets paused and later autoplayed again would probably end up in the collection twice. I'm guarding the add with a `contains` check. I could swap the collection type for a set instead, but `pendingItems` is shared and presumably used elsewhere as a list, so a local guard is the smaller and safer change. I still need to look at whether anything else writes to `pendingItems` without the same guard, and whether it is ever touched off the main thread.

A test should cover these points:
- A widget autoplayed twice across scroll callbacks appears in `pendingItems` only once.
- Autoplay still needs `isPaused` to be true and 100% visibility.
- A section whose carousel type is a snap-to-grid value still takes the grid-children impression path.